When the back end gives no usable answer to a recharge (the body is just "null"), the recharge screen should show the app's generic error message rather than nothing or a crash. Today only missing fields and back-end refusals are covered. Users need clear feedback either way.

The recharge test today covers two cases. It checks that each missing field is refused. It also checks that an unknown number shows the back end's own description, "MDN 999999999 is not a known subscriber." It never checks what happens when the back end answers with a literal null. Gson probably turns that into a null object. The handling code then probably either dereferences it or shows no toast at all. The same gap probably exists on the inventory, reprint, transfer and invoice screens. All of them should fall back to the generic string R.string.l1001.

I want one shared rule across screens rather than a special case only for recharge. A description from the back end is shown as it is. An empty answer shows l1001. So I will extend the existing recharge test instead of adding a separate one. I use the same submit button and point backEndAnswers at "null". After waitWhileBusy, the latest toast should equal app.getString(R.string.l1001). The test name also needs updating to cover this case. The recharge handling code itself still needs a look to confirm it reaches that fallback.